The ItemDependentSeparatorModel_ class in com.raldavex does not fit cleanly onto DataBindingEpoxyModel. Its holder callbacks take a generic EpoxyHolder, and it keeps a second set of Object-typed copies of onVisibilityChanged, onVisibilityStateChanged and unbind. unbind forwards to a superclass method with the unclear name `c`, and toString depends on an app-specific BindingHelpers builder. The model should override the library's real holder methods with the correct holder type and call the real unbind. Its string form should be built without that helper and keep the same label. The sibling model classes need the same cleanup.

Today the model declares onVisibilityChanged, onVisibilityStateChanged and unbind twice. One set takes an EpoxyHolder and the other takes an Object. Every version casts to DataBindingHolder and forwards to super. Both unbind variants call super.c, whose meaning is unclear, not super.unbind. toString builds its text through BindingHelpers.newBuilderWith, which pulls in an import from app.databinding just for string building. The duplicated overloads, and the dependence on that helper and on `c`, are probably why these models don't line up with DataBindingEpoxyModel's actual API.

I'll give the three callbacks a single signature each, typed as DataBindingEpoxyModel.DataBindingHolder, and delete the Object-typed duplicates. unbind will forward to super.unbind. toString will start from a plain StringBuilder with the same "ItemDependentSeparatorBindingModel_{}" label and then append super.toString(). With the helper gone, its import goes too. I'm keeping the explicit (DataBindingHolder) casts even though the parameter type now makes them redundant, so the visibility callback bodies stay the same as before. An alternative is to keep the Object overloads as bridges. I won't, because they only repeat the typed methods and can confuse which overload the framework calls.

The same edits apply to ItemDividerModel_, ItemCompanySloganModel_, ItemEnrolmentConfirmationHeaderModel_ and probably other model classes in the package. The header model also uses HashHelpers.combine in hashCode, which moves to HashCodes.combine. Any other remaining callers of BindingHelpers or HashHelpers still need a look.

A test should check three things. toString output should start with the BindingModel_ label, with the super string appended. unbind and both visibility callbacks should reach the superclass when given a DataBindingHolder. And the class should compile against DataBindingEpoxyModel with these methods actually overriding.